FeedViewModel builds its state and its derived flows through project wrappers: helpers.Functions.createState, AsyncFunctions.asState, DbUtils.scopeOf, sharing.SharingPolicies.DEFAULT and an indexed images.MappingFlow. From these names a reader cannot tell which scope a flow runs in, when sharing starts, or what the profile mapping does. The wanted outcome is that the view model states this directly in standard coroutine and lifecycle terms. Behaviour must stay as the comments describe: uiState seeded with the current state, pubkey reading "" and the profile reading null until their sources emit.

Today the constructor creates the mutable feed state with helpers.Functions.createState and seeds it with a FeedViewModelState built from the people and relay mode flags. It then turns that state, the pubkey stream and the profile stream into state flows with AsyncFunctions.asState. Each call takes DbUtils.scopeOf(this), sharing.SharingPolicies.DEFAULT and an initial value. The SearchController pager also gets DbUtils.scopeOf(this). The profile source is wrapped in images.MappingFlow(..., 3). That magic index says nothing about the transform.

The problem is readability, not a known runtime fault. None of these wrapper names reveals its meaning. The wider effort moves other view models the same way, such as the relay editor and the post view model, onto MutableStateFlow, stateIn, viewModelScope and BuildersKt.launch. I want this file to read the same.

I plan to use StateFlowKt.MutableStateFlow for the state, ViewModelKt.getViewModelScope(this) wherever a scope is passed, and FlowKt.stateIn for the three derived flows. For the sharing policy I choose SharingStarted.Eagerly over the WhileSubscribed(0, Long.MAX_VALUE) used in the relay editor. The comments promise that pubkey and profile fill in as soon as the providers emit, and an eager start keeps collecting even with no subscriber. I still need to confirm that SharingPolicies.DEFAULT really meant eager start. If it was lazy or subscription-bound, this would change when the upstream providers are collected. I am reading the MappingFlow with index 3 as a dedup of consecutive equal profiles, so I replace it with FlowKt.distinctUntilChanged. That inference needs checking against the MappingFlow branch before I rely on it.

The rest of the constructor stays as it is. That covers the initial values: state.getValue() for uiState, "" for pubkey and null for personalProfile. It covers the casts of the providers to RemoteSubmitter and RemoteProfileSource, the TransformedStream around the pubkeys, and the FeedAction wiring. Every derived flow and the pager now share one viewModelScope, so clearing the view model cancels them together. If AsyncFunctions, DbUtils and SharingPolicies become unused, callers elsewhere probably still need a look before anything is deleted.

Tests should pin down the following. uiState's value equals state's value straight after construction. pubkey reads "" and personalProfile reads null before their sources emit. Both update without any collector attached, which confirms the eager start. A profile source that emits the same profile twice in a row produces one update. Cancelling the view model scope stops collection of the pubkey and profile sources.